The register response handler still calls `dismissLoading()` on the progress HUD and `saveLoginInfo(...)` on the member manager. The rest of the member screens are moving to a single set of names for these, so registration no longer lines up with them. Registration should go through those shared calls and behave exactly as it does today: hide the HUD, save the member, then move on.

`RegisterResponseListener` hides the HUD in both `onSuccess` and `onFailure` through `activity.progressHud.dismissLoading()`. On success it saves the member with `activity.memberManager.saveLoginInfo(data, account, password)`, using the account and password still in the edit fields. The other member screens are settling on one naming. `ModifyPwdCallback` now calls `progressHud.dismiss()`, and the new `RegActivity` declares `progressHud` as an `SVProgressHUD` and `memberManager` as a `MemberSession`. So this listener has to call `dismiss()`, and whatever save method `MemberSession` exposes, which is probably `saveMemberInfo`. Wrapping the old names in adapters would only keep two vocabularies alive, so I'm renaming the calls where they are used.

The logic does not change. The HUD is still dismissed on both paths before anything else happens, except that on success `super.onSuccess(map)` runs first. The sts check and the rule that MainActivity opens only when saving produced a current member stay the same. I still need to confirm that `MemberSession.saveMemberInfo` takes the same three arguments and keeps the same current-member side effect. A test should check that after a successful response the HUD is dismissed and the member is saved, and that after a failure only the HUD is dismissed.